The scan fragment on the home screen uses names that get in the way of reading it. The method that opens the camera screen is called `toComin`, which says nothing about what it does. Two dialog fields, `DSPermissionsDialog` and `YDUseSpecialEffectDialog`, are capitalised like types, and the second one is spelled exactly like its own class. Please rename these so each name says what the thing is and follows normal Kotlin naming for members. Behaviour must not change. The same cleanup is going on in other screens, so the naming should end up consistent across them.

Right now `checkAndRequestPermission` ends in `toComin(type, isShowVideo)` on two paths. One is the `requestEach` subscription when the permission comes back granted. The other is the branch where `PermissionUtil.isGran(ss, requireContext())` is already true. `toComin` starts `DSTakeCamActivity` with `type` as an extra. Otherwise `showPermissionDialog` lazily creates one `YDPermissionsTipDialog` and keeps it in `DSPermissionsDialog`. On each call it replaces the listener, so `sure()` sees the latest flag and type, and then it shows the dialog. There is also a `YDUseSpecialEffectDialog` field whose name matches its type.

The trouble is only in the naming. `toComin` is opaque. Fields named with a capital letter, and one sharing its type's name exactly, make a reader wonder at each use whether the code means the class or the instance. I'll call the method `toTakeCam`, since it leads to `DSTakeCamActivity`. The fields become `permissionsDialog` and `useSpecialEffectDialog`, which matches what is happening in `DSSelectPictureActivity` and `WYResultCameraActivity`. I could have left the private method alone and only fixed the fields, but the caller sites read much better with a verb that names the destination. Everything stays private, so nothing outside this class needs to change.

Each reference to these names has to be updated: both call sites of the method, and the null check, assignment, listener setup and `show()` call in `showPermissionDialog`. I still need to look through the rest of the fragment for any other use of `YDUseSpecialEffectDialog` as a field. Any such reference has to move to the new name, or it will resolve to the class instead. It is probably used only where it is assigned, but that needs checking. I will not touch the `!!` dereferences, the lazy creation, or the rule that a fresh listener is set on each show. They already behave correctly.

A test should confirm the behaviour is unchanged. When permissions are already granted, the camera activity starts with the passed `type`. When they are not granted, the dialog appears. Calling the dialog twice with different flags leaves `sure()` acting on the last one. A clean compile is the main check, because a missed rename either fails to build or silently binds to the class name.